The job ticket analyzer misreports nested JDF structures. A parent job node with no audit pool of its own still gets a "Message Details:" header, apparently because its child's audit pool counts toward it. A result file nested several RunList levels deep inside the ReturnPool may also be reported more than once. Each node's summary, and the list of result URLs, should reflect only what actually belongs where it is reported.

In the summary code, `job.getElementsByTagName("AuditPool")` returns every descendant AuditPool, and " Message Details:" is appended as soon as that list is non-empty. The loop then skips pools whose parent is not `job`. So a "Book" node whose only AuditPool sits in a nested "RIP" node gets the header with nothing under it, and the RIP child is still summarized by the recursion. I will emit the header on the first pool that passes the parent check, counting own pools. I prefer this to a separate pre-scan. On the result side, `runList.getElementsByTagName("FileSpec")` also reaches into nested RunLists. Nested RunLists are probably handled in their own turn, which would collect the same FileSpec several times. I will walk up from each FileSpec to its nearest RunList ancestor and skip the FileSpec unless that ancestor is the current `runList`.

The tests should pin down both cases. For the audit pools: Book aborted with no pool, wrapping an aborted RIP that has an Error notification. The expected output is "[JDF INFO] Book Aborted!." followed by the RIP block with "Message Details:" and "RIP failed.". For the URLs: an Available ReturnPool RunList with a FileSpec two RunLists deep. It must yield exactly one URL, so the list's string form is "[http://results.example/a.pdf]".